The configuration classes import ConcurrentHashMap from the j$ desugaring package instead of java.util.concurrent, which ties plain-Java builds to a desugar runtime. Reading a property also returns a bare Object, so every caller has to cast. Both should compile cleanly as standard Java, with typed property reads.

SdkConfigurationData imports j$.util.concurrent.ConcurrentHashMap, a desugar-library package rather than the JDK class. SdkConfigurationImpl has the same import. I'll switch both to java.util.concurrent.ConcurrentHashMap so the code builds against a normal JDK. getProperty(Object key) returns get(key).getValue() as a plain Object, which pushes a cast onto every call site. I'll make it a generic method, <T> T getProperty, with an unchecked cast and @SuppressWarnings, so the target type is inferred at the caller. That leaves the Object key parameter alone. SdkProperties.getPropertyKey gets the same generic treatment, so callers get a typed key.

The cast is unchecked, so a caller who asks for the wrong type gets a ClassCastException at the call site rather than inside getProperty. Existing callers that assign the result to Object should still compile. Any site where inference can't settle on a type probably needs an explicit type argument. If get(key) can return null, getProperty still throws as it does today. A test should read a stored property into a typed variable and check that the value comes back unchanged.